When a user enters a coupon code in My Coupons, the code goes into the check request's query string as typed. Codes containing spaces, "&", "#", "+", "=" or non-ASCII characters then break or change the request, and valid coupons fail to check. The code must reach the server exactly as entered.

In MyCouponActivity, the coupon check builds a relative URI by plain concatenation: "/coupon_numbers/check/?user_id=" plus the user id plus "&number=" plus the raw `code`. The user id is an int, so it is harmless. The code, however, is free text. An "&" would split it into an extra parameter, "#" would cut the rest off as a fragment, and "+" would probably be read as a space by the server. Spaces or non-ASCII characters may make `operator.operator` reject the URL or mangle it, depending on how it builds the request, which I still need to check. Percent-encoding only the value fixes this at the source.

I'll wrap `code` in `android.net.Uri.encode`, which escapes everything outside the unreserved set, including "+" and "&". That is better than `URLEncoder.encode`, which turns spaces into "+" and would need a charset argument and exception handling. Encoding the whole URI string would be wrong, because it would escape the "?" and "=" separators too. I also need to confirm that `operator` doesn't encode the query itself, or the value would be encoded twice. A test should send codes containing "&", "#", "+", a space and a non-ASCII letter and assert the server receives each one unchanged, with ordinary alphanumeric codes passing through as before.